Toast calls across the app pass a bare 0 as the duration argument, for example in the video-with-map player's error, "no video info" and "no track info" messages. The literal hides the intent, and lint tools flag it as an invalid duration value. These calls should use the named short-duration constant so the code reads clearly and passes checks. What users see should not change.

In this activity, four places build a Toast with a literal 0 as the duration: the shared helper that cancels and replaces currentToast, the early exits when HotStatus.getSwapItem() returns null or pois is null, and the IMediaPlayer onError handler. On Android, 0 is the value of Toast.LENGTH_SHORT, so how long each toast shows stays the same. The problem is readability and lint, because Android lint expects one of the named duration constants there. The fix is to swap each 0 for Toast.LENGTH_SHORT. Nothing should move to LENGTH_LONG, since that would change how long messages stay on screen.

The same pattern shows up in DRActivity, PlayVideoActivity, ConnectAdvanceActivity, SettingsBaseActivity, ConnectionLogActivity, PlayPhotoActivity and LitePermissions, so I should apply the swap everywhere at once. One PlayVideoActivity call goes through com.quarero.carnet.m.main.kit.Toast. That wrapper probably takes the same int duration, but I should check that Toast.LENGTH_SHORT resolves correctly there. There is no logic to test. The build and a lint run should show no invalid-duration warnings, and toasts should still appear for the short duration.